When a market's qualification info is opened for editing, the market description field comes up empty even though the record has one. Saving the form as it is then risks losing that text. The edit screen should show the existing description, just as it shows the address, business hours and scope.

The edit path fills the form from the item map. It sets mEtAddress, mTvLocation, mEtjysj, tvScope and mTvAddress from "address", "jysj", "Jyfw_value" and "SSQ". It never touches mEtTTdqjs, the description EditText, so that field stays blank. The fix is to set it from item.get("description") together with the other fields. I'm assuming that key is what the detail data carries, and I still need to check it against the server response. A test should open the edit screen from the info page and check that et_tdw_js_up holds the stored description text, next to the button label, legal person and scope it already checks.

While I'm here, the comment in the market grid's onDeleteClick is vague. It mentions picUrls2 and delPicture2 without saying what happens. I'll reword it to say that the server URL of the cell in marketPhotoAdapter goes into delPicture2. That matches how the stall edit screen takes the URL from the adapter item.